Several view holders, adapters, an action handler and the settings fragment check for null through a project-local helper, lang.Checks, whose parameter order is the reverse of the Kotlin runtime's standard null check. Other code already uses the Kotlin runtime directly. These null checks should all use that one standard runtime check, so the in-house duplicate is no longer needed and callers stop mixing two argument orders.

In the settings fragment, Checks.checkNotNullExpressionValue takes the label first and the value second. It guards the result of findViewById for the settings_status view and the inflated root in onCreateView. The Kotlin runtime's Intrinsics.checkNotNullExpressionValue does the same job with the value first and the label second. MovieAdapter already imports Intrinsics yet still calls Checks, so the two helpers sit side by side with opposite orders. I am moving every call to Intrinsics rather than keeping Checks as a thin wrapper, because a wrapper would keep the reversed order alive for new callers.

The main risk is the swapped order. The label parameter is typed as a String, so leaving the string first would not compile with the view in the label's place. I keep the exact labels "findViewById(...)", "inflate(...)" and "itemView". In this file I drop the lang.Checks import, and I still need to confirm that kotlin.jvm.internal.Intrinsics is imported here; the view holders need that import added. Other users of Checks probably remain and need a look before the helper can go. A test should inflate a layout that lacks an expected view and check that construction fails with the original label, and that a complete layout still binds.